On the tow notice activation screen, if the user taps done and then leaves the screen before the server answers, the late answer arrives with no screen to show it on, and this can bring the app down. Leaving the screen early should be harmless: the answer should be quietly dropped or handled, and the app should keep running.

When the done button is pressed with a valid NIF and the user declaration switch on, TowConfigurationActivity probably sends the activation request. Its callback then probably updates views or opens a dialog through the activity, and it does this without checking whether the activity is still alive. If the activity has already been stopped and destroyed, showing a dialog or touching its window can throw. I want the callback to check whether the activity is finishing or destroyed and bail out if so. I don't want to cancel the request when the screen goes away, because the user may still want the activation to happen on the server. The error and network-error paths probably need the same guard, since they also open dialogs. The exact shape of the fix still needs a look at the task callbacks.

The test has to force the race deterministically. I sign in, seed a vehicle and set the screen up with the vehicle id and plate extras. I fill in 12345678Z and flip the declaration switch. Then I click done and pause, stop and destroy the controller, all while holding the monitor of TestServer.state(). This relies on the stub server probably needing that lock to answer, so it cannot reply until the screen is gone. After that I wait about two seconds through TestServer.await, with a condition that is only elapsed time. That gives the late answer time to reach the main looper, so any exception from the dead activity surfaces as a test failure. The test passes simply by finishing cleanly.